After a session is refused and the user is signed out, signing in again in the same activity signs them out straight away. The editor screen keeps remembering the expiry. A fresh sign-in should show the screen's content, with exactly one sign-out per refused session.

In EditorScreen, a LaunchedEffect keyed on state.unauthorized calls onSessionExpired() when the flag is true, and that is all it does. The view model lives longer than the sign-out it triggers. When the user signs in again over the same activity, the screen composes against the same view model. The stale unauthorized = true is still in its state, the effect fires on first composition, and the new session ends immediately.

I'll have the effect clear the flag with viewModel.state.update { it.copy(unauthorized = false) } before calling onSessionExpired(), so the signal is consumed as it is handed on. I'm not resetting it from the sign-in side, because the screen is the only place that knows it acted on the flag. Clearing first also means a recomposition during sign-out doesn't fire the effect again.

The contacts tab has the same problem and gets the same clearing in its wrapper. A test should refuse the session once, check for a single sign-out, then sign in again on the same activity and check that the tab's content appears with no second sign-out.